On the edit-appointment screen, when a user goes to add a new doctor and comes back, the date, time and note they already picked are wiped and replaced with defaults or the saved visit's values. Only the doctor list should refresh, so their edits survive.

Right now onActivityResult reacts to request code 1, which comes from showAddDoctorScreen, by calling initData() whatever the result code is. initData refills the whole form from defaults or from the visit being edited. So any date, time or note the user changed before tapping to add a doctor is lost on return. The only thing that actually needs refreshing is the set of doctors, since a new one may have been saved.

Instead of calling initData, I clear doctorList, reload doctorsData through dbHandler.GetDoctorList(), and add each entry's Name to doctorList. This refreshes the doctor list and leaves the other fields alone. Anything bound to doctorList, probably an adapter, may need notifying, and the current doctor selection should be checked after reload. That still needs a look. A test should change the date, time and note, add a doctor, return, and confirm the fields are kept and the new doctor appears in the list.